The photo-picker popup works, but its code is hard to read and easy to break. Its width and height are set with bare numbers that need a comment to decode. The Android 7 version check uses a raw API level. The bitmap helper's name has a typo ("Form" for "From"). The downscaling logic uses cryptic names like hh, ww and be. A stream-creation call carries a cast it does not need. I want this cleaned up so the next person can follow it. Popup size, the URI choice on each Android version, and how images are scaled and saved must all stay exactly the same.

The popup's constructor calls setWidth(-1) and setHeight(-2), with a comment explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. When taking a photo, it picks FileProvider.getUriForFile when Build.VERSION.SDK_INT >= 24 and Uri.fromFile otherwise. saveImage wraps the decode-and-save step in Observable.create, with an explicit (ObservableOnSubscribe<String>) cast on the lambda. getBitmapFormUri reads the image bounds first, then computes a sample size from 800f and 480f limits held in variables named hh, ww and be. Everything behaves correctly. The trouble is that the intent is buried in magic numbers, a misspelled method name, and two-letter locals.

For the popup size, I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the explanatory comment, because the constants say the same thing. That means importing android.view.ViewGroup. Their values are -1 and -2, so the popup's layout does not change. For the version check, Build.VERSION_CODES.N is API 24, so the same branch is taken on every device. I prefer the named constants over keeping the numbers and adding more comments, because comments drift and constants do not.

The cast on the Observable.create lambda is unnecessary. saveImage returns Observable<String>, so the compiler can infer the emitter's type from the return context. Without the cast, the ObservableOnSubscribe import is probably unused, and I remove it. Before deleting it, I still need to confirm nothing else in the class refers to that type. The emitter calls inside the lambda, onNext with the file path and the error path, keep the same types after inference. The comment about IOExceptions arriving as onError still holds, because create still routes thrown exceptions to onError.

Renaming getBitmapFormUri to getBitmapFromUri is safe in scope because the method is private. The only caller I know of is in saveImage, but I'll search the class for any other call before renaming. Inside the method, hh, ww and be become maxHeight, maxWidth and sampleSize. I update the trailing Chinese comment that mentions be so it refers to sampleSize. The other Chinese comments and the English comments about scaling and power-of-two rounding stay as they are.

I want to preserve the scaling logic exactly:
- The width branch applies when originalWidth >= originalHeight and the width exceeds maxWidth.
- The height branch applies when originalWidth < originalHeight and the height exceeds maxHeight.
- The result is truncated by an int cast and clamped to at least 1.
- A square image still scales by width.
- The early return of null when either dimension is -1 stays ahead of all this.

Only names change here, not comparisons or constants, so every input should produce the same inSampleSize as before.

Because this is meant to be a pure refactor, any test should pin the existing behaviour rather than new behaviour. For the sample-size calculation, the cases from the in-code comment are useful:
- 2000x1000 gives 4.
- 1000x3000 gives 3.
- 2000x2000 gives 4.

An image within both limits should give 1, and an unreadable image should make the helper return null. A check that the popup's width and height equal MATCH_PARENT and WRAP_CONTENT would confirm the layout is unchanged. If the URI branch is testable, it should show the FileProvider path on N and above and the file URI below N.